The open and empty states of a lucky bag are exposed as plain properties on the bag item, even though they are probably derived from its other fields. They should be queried as computed checks so they read as behaviour rather than stored data. All callers, including the progress logic and the lucky-bag list and panel UI, must keep working unchanged.

In LuckyBags, the per-bag progress loop reads item.isOpen to decide whether a bag counts as full progress. The progress(valnoTo) helper reads it on the last lower-level bag to decide between a proportional value and 0. Elsewhere, ValnoToList passes isOpen into opened and previousOpened. ValnoToPanel uses isEmpty to decide canOpen and the "all picked up" label. These values are probably computed from fields such as receiveStatus. As properties on a data-class item, they are easy to mistake for stored data, and a reflection-based serializer or mapper might pick them up. I am turning both into functions on LuckyBagsItem.

Every call site that reads them as properties must switch to calling isOpen() and isEmpty(), including the null-safe previous?.isOpen() == true check. Other usages across the project still need a search, or compilation will fail there. The logic itself stays the same. Tests should pin down that progress returns the proportional value when the previous bag is open and 0 otherwise, and that an open bag gets the full targetProgress.